The base activity class has small readability problems that make it harder to maintain. A raw hex literal is used where a named transparent colour would be clearer. A temporary variable is used only once for the translucent-status flag. The public `showToast` parameter is misspelled "massage". The code should read cleanly, and behaviour must not change.

The status-bar code in GG_BaseActivity has two branches. The newer one adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to 0x00000000. The older one ORs FLAG_TRANSLUCENT_STATUS into the window attributes through a local that is used once. I plan to pass Color.TRANSPARENT, which needs an android.graphics.Color import. It is the same zero value, so the bar stays fully transparent, and the comment above the call already says so. I will inline the flag local. The result is identical, so neither branch changes behaviour.

showToast takes a parameter named "massage", which is a typo for "message". Renaming a parameter changes no caller and no method signature, so the public API is unaffected. I am doing the same kind of tidy-up in GG_MyApplication, GG_BaseDateBaseManager and GG_WebActivity: inlining single-use locals and fixing misleading names. None of this is meant to alter logic. Testing should confirm the status bar still draws transparently on both branches and that showToast still shows its short toast with the given text.